The binder that exposes the entitlement service to outside callers has methods whose parameters are named only `i`, `j` and `k`. A reader cannot tell which one is the SIM slot, which is the retry interval and which is the retry count without reading log strings or comments. One method carries a comment that exists only to decode these letters. I want the parameters to have meaningful names that match what the log messages already call them. Callers and behaviour, including the exact log text, must stay the same. This is purely a readability cleanup, so the next person editing the retry logic does not mix up the arguments.

Every public method on `EntitlementServiceBinder` overrides a method from `EntitlementServiceStub` and takes bare `int` parameters named `i`, `j` and `k`. The bodies already show what they mean. `deactivateService` and `getErrorCode` log the first argument after the label "slotId". `startEntitlementCheck` logs its three arguments as "slotId:", "retryTimer:" and "retryTimes:", passes the first to `service.setSlotId`, and passes the others to `service.startProvisioning` with the timer multiplied by 60. The meaning is there, but only in string literals and a comment that says "i is the slot, j the retry interval in minutes and k the number of retries". That comment is the symptom. The names carry no information, so the code has to explain them.

My fix is to rename the parameters in place. The first `int` on every method becomes `slotId`. In `startEntitlementCheck` the second and third become `retryTimer` and `retryTimes`, the same words the log line uses, so the code and its diagnostics match. For `registerStateListener` and `unregisterStateListener` the trailing `int` has no log label to go by. It is probably a per-caller identifier, so I'm calling it `clientId`. I should check the stub's declaration, or whatever defines the interface, to confirm that reading before committing to the name. In Java, parameter names are not part of an override's signature, so this touches no caller and no behaviour.

I considered going further, for example wrapping the retry pair in a small value type or naming the 60 as a constant. Both would change more than the problem needs and would reach into the `startProvisioning` call. The request is only that the arguments be readable. The existing "retry timer is given in minutes" comment beside `60 * retryTimer` already covers the unit.

The comments need adjusting with the rename. The sentence that maps letters to meanings can drop its slot part, because `slotId` now says it. The remaining explanation of the interval and the count can use the new names. The example that a timer of 5 gives a 300 s alarm stays useful, and so does the note that the count is ignored when the check starts at once. That note should refer to `retryTimes` and `retryTimer > 0` so it is not left pointing at letters that no longer exist. The string literals passed to `EntitlementService.log` must not change, because someone may be grepping logs for them.

The main risk is in bodies I'm only partly touching. In `updateLocationAndTc`, `getCurrentEntitlementState`, `registerStateListener` and `unregisterStateListener`, any remaining reference to `i` or `j` further down would stop compiling. Worse, a local variable that happens to be named `slotId` or `clientId` would now clash with the parameter. I'll read each full body for that. `service.setSlotId` is a method on the service, so it doesn't collide with the new parameter name.

Since behaviour is meant to be identical, a test should pin down what the existing code does. `startEntitlementCheck(slot, 5, n)` should call `startProvisioning` with the same slot, 300 and `n`. A timer of 0 or less should take the immediate path without calling `startProvisioning`. The log line for `startEntitlementCheck` should keep its exact format with the values in the right positions, so a swapped argument during the rename would show up. `getErrorCode` should still return the provider's code unchanged, whatever slot is passed.